The clear-text field currently reads its custom clear icon through a hand-kept styleable array and a hard-coded attribute position of 0. This is brittle: if the declared attributes change or are reordered, the wrong value is read. The widget should resolve its declared attributes through the standard generated resource identifiers, so that the icon lookup stays correct as the styleable changes.

At present the ClearEditTextView constructor calls obtainStyledAttributes with AttrStyleables.ClearEditTextView, an array kept by hand. It then reads the icon with getResourceId(0, 0), so it depends on the clear icon being the first attribute in that array. That only holds as long as the hand-kept array and the declare-styleable stay in step. If an attribute is added or reordered, index 0 may point to something else, and getDrawable could get the wrong id or 0. I want to use R.styleable.ClearEditTextView and the generated index R.styleable.ClearEditTextView_clearIcon, which aapt keeps in line with the XML declaration.

Other things have to change along with this. The declare-styleable for ClearEditTextView with a clearIcon attribute has to exist in the resources, probably in attrs.xml. The AttrStyleables class and anything else that uses it probably need to be removed or moved off it. A default of 0 still reaches getDrawable when the attribute is missing; I'm leaving that as it is. A test should inflate the view from layout XML with clearIcon set and check that clearIcon has the bounds of that bitmap.